Product status codes 33, 34 and 35 (default, found, not found) are written as bare numbers throughout the order-picking screens: the product list checkbox, the review list icons, and the helper that sorts products into found and not-found lists. The meaning of each number lives only in comments, so it is easy to get wrong. The codes should be named in one shared place and used by name everywhere.

In the product adapter, the checkbox listener passes 34 to Helper.changeProductStatus when the box is checked and 35 when it is unchecked. The binding switch checks the box for 34, unchecks it for 33 and 35, and leaves any other status alone. The review adapter switches on the same numbers to pick an icon. Helper compares against 34 and 35 to add the product to OrderDetailActivity.foundProductArrayList or notFoundProductArrayList. Each file repeats what the numbers mean in comments, and those comments can drift from the code.

I'll use AppGlobalConstant, which probably already holds app-wide values. It gets STATUS_CODE_PRODUCT_DEFAULT, STATUS_CODE_PRODUCT_FOUND and STATUS_CODE_PRODUCT_NOT_FOUND, set to 33, 34 and 35, and I'll refer to them by name in all three files. The constants must be compile-time int constants (static final), or the switch case labels won't compile. The values must stay exactly the same, because the server and stored data probably use them. Behaviour must not change, and that includes unknown statuses keeping the recycled row's state. A test should check that the three constants equal 33, 34 and 35, and that checking or unchecking the box still puts the product into the found or not-found list.